The query builders keep the sort direction in a field called groupBy, and one loader reads its sort columns from whereArgs. These names suggest GROUP BY and bound WHERE arguments, which misleads anyone setting up a query. The names should say what the values do.

In this class the ORDER BY clause is built by formatting orderBy followed by groupBy. So groupBy never takes part in any grouping. It only fills the slot after the order column, which makes it the sort direction. The same pattern appears in the font, widget, message, PDF, memento and past-file queries. PastFileQuery also loops over whereArgs as sort columns, each paired with orderDirections at the same index. I could document the oddity, or add a real GROUP BY, but no caller seems to want grouping. Renaming the fields to orderDirection and orderColumns is the honest fix.

The rename must not change the SQL text. The empty-orderBy check and the limit/offset clause stay the same. The field declarations and any setters in QueryBuilder probably need renaming too, along with every subclass and caller, and those still need a look. A test should pin down the exact SQL output, for example that orderBy "writeDate" with direction "DESC" still yields " ORDER BY writeDate DESC". It should also check that the multi-column form still joins with " , ".